The plaza voice-recording screen no longer builds against the current title-bar activity base class and shared helpers. It still overrides lifecycle and receiver hooks that the base no longer offers, and it still calls progress, navigation, toast, storage and sd-card helpers by names that are gone. The sibling plaza send screen has already moved to the current names. The recording screen should build and behave as before: publish results handled, progress cleared, permission errors shown, recent @-users remembered, the wallet opening, and recording re-armed after an interruption.

Today the activity leans on a base-class contract that has moved. It overrides onExit to call releaseResources, overrides registerReceivers and unregisterReceivers with super calls, and overrides onInterrupted with a super call. Inside the result receiver it calls dismissLoadingProgress, shows some permission errors with MyToastUtil's showToast, and caches selected @-users through App.database.saveSelectedUsers; elsewhere it opens the wallet through openActivity and checks ALSdcardUtils.isSdcardAvailable before recording. It also implements onPlayPause and onPlayStart for its audio callback. PlazaSendActivity has already moved to showProgressDialog, hideProgressDialog and startIntentAnim, so those are the current names on TitleBarActivity, and I follow them here.

For the hooks the base no longer declares, I don't try to recreate them on the base. I turn registerReceivers and unregisterReceivers into private methods of this activity. Their bodies stay as they are: the filter setup and the try around unregisterReceiver, which tolerates a second call. This means the activity must call them itself. Before finishing I still need to check that onCreate, or wherever the base used to trigger registration, calls registerReceivers directly, and that releaseResources is what calls unregisterReceivers. If nothing registers the receiver, publish results and upload results would be dropped without any error.

Dropping the onExit override leaves finish as the only route into releaseResources. Its doc comment currently says it runs from both finish and onExit. I rewrite it to say it runs from finish, which can run twice, because the idempotence requirement still holds and the next reader should know why. It is worth confirming that no exit path skips finish, for example a back press that now leaves without releasing the recorder or the receiver.

The remaining edits are renames onto current APIs, but each needs a quick check. The two 601/409 permission toasts switch to showCenterToast, which also matches the neighbouring count-failure toast. The recent-@ cache moves from App.database.saveSelectedUsers to PlazaUserStore.saveRecentAtUsers, so I need to confirm that this takes the same selectedUsers list and that the reading side uses the same store. Otherwise the picker would lose its recent users. The sd-card check becomes isSdcardMounted, and I should make sure that it means the same thing as the old check. The audio callback methods become onPause2 and onStart2 so that they match the interface the activity implements. They stay empty.

onInterrupted is the most delicate piece. The base no longer has it, so the @Override and the super call go, and it stays a public method. Its real job is clearing busy so the next record tap is not swallowed. I add a short doc comment saying what it signals. I still need to confirm that the recorder or interruption source actually calls it by that name. Otherwise busy stays set after a phone call and the record button appears dead.

As for tests: a publish-result broadcast should clear the progress dialog and, on success, persist the selected @-users through the new store. A 601 failure should show the no-permission toast, and so should a 409 count. An upload-result broadcast should hide progress and go on into publishVoice. Calling releaseResources twice, or finishing twice, must not throw. After onInterrupted, a record tap must start recording again. The receiver should also be registered once the screen has been created.